The Tools tab's category list adapter is tied to a click-dispatch helper that is being retired, and it has no simple way to accept a click handler. Screens that build the list should be able to pass a plain function that receives the tapped tool item. Rows must still bind correctly against the shared multi-layout row binding: icon, title and body text, plus the "new" and "premium" badges. When an item is both new and premium, only the premium badge should show, and recycled rows must not keep stale badges.

Today `ToolCategoryAdapter` takes an `ActionClickListener` as `onItemClick`. On each bind it wraps that listener, together with the item, in `SwitchLambda(6, …)` and sets the result on the row root. The shared `ActionClickListener` class already takes a case index, a receiver and a target, so it can replace `SwitchLambda` as the row's click listener. I change the constructor parameter to `(ToolCategoryLayout.Item) -> Unit` and build `ActionClickListener(6, onItemClick, item)` per bind. I still need to check that case 6 in `ActionClickListener` invokes the receiver as a one-argument function with the target. Every call site that constructs this adapter also needs a look, because each one now has to pass a lambda.

`MultiLayoutBinding` is shared across several row layouts, so its fields are probably typed loosely and may be null for some variants. That is why `rightView` and `subtitleText` need casts to `ImageView` and `TextView`, and `leftView` and `imageView` need non-null assertions. The assertions hold only if the item holder's binding comes from the `item_tool_category` inflate, which supplies the icon, both badges, the title and the body. I would rather assert than use safe calls. A missing badge view should fail loudly, not hide the premium marker without any sign.

The badge logic stays the same. Both flags are rewritten on every bind, and the premium check runs second, so premium wins over new. A test should check that tapping a row calls the lambda with exactly that row's item. It should also check that the listener follows the current item after a row is rebound. Finally, it should cover all four combinations of `isNew` and `isPremium`, including a row recycled from a premium item into a plain one.